The custom typeface widgets (XTIPCustomtextviews and its EditText and AutoCompleteTextView siblings) read their font attribute through a hand-kept StyleableIds array and a hard-coded index 0. They should read it from the styleable declared in the project's resources, so the lookup stays correct if the attribute declaration changes.

Right now applyFontAttributes passes StyleableIds.typefaceAttrs to obtainStyledAttributes and reads the typeface at a literal index of 0. Both values are kept by hand and separately from the resource declaration. If the attribute list is ever reordered or extended, the array and the index can drift, and the view would quietly read the wrong slot or get null. The build generates R.styleable.XTIPTypeface and its index constant, XTIPTypeface_typeface, from a matching declare-styleable. Using those keeps the array and the index in step with the XML. That beats keeping StyleableIds and just updating its values.

All three widget classes need the same edit to their import, their attrSet, their idForTypeface and their class doc comment. The XML probably needs an XTIPTypeface declare-styleable with a typeface attribute, and it still needs a check. I also need to check whether StyleableIds has any other users before I drop it. The inline comments about "index 0" may now be out of date. A test should inflate each widget from a layout that sets the attribute and check the typeface is applied. It should also confirm that a layout without the attribute still gives null and keeps the default font.